The render loop in ConcatRenderer names its frame counter in snake_case. That is out of step with the camelCase used elsewhere in the class and across the codebase, which is being tidied up in the same pass. The counter should follow the project's Java naming conventions so the loop reads consistently. How many frames are rendered, and their timestamps, must stay exactly as they are.

The local `frame_count` counts emitted frames in the run loop. It sets `currentTime` as count times `frameDuration`, goes up after each `emitFrame()` inside the loop, and is checked against `frameLimit` in two places. The inner check breaks out of a task when it is greater than the limit. The outer check stops moving on to the next task when it is greater than or equal to the limit. After the loop, one more frame is emitted with a timestamp taken from the counter. The only problem is the name. It is snake_case in a class that otherwise uses camelCase, and the other files in this cleanup are getting similar renames of unclear parameter and local names.

I'm renaming it to `frameCount` at every use and leaving the logic alone. That includes both comparisons, with their different operators, and the final timestamp. This has to be a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs to change. A check should confirm that the frame count and timestamps for a render are the same as before, including the frame emitted after the loop.